The extension job tests check workouts and other flows, but nothing shows that a third-party app can connect to the history API and read today's step total. I want a test for that path, so a regression in today's aggregated activity data gets caught.

The test class already drives client APIs against the app under Robolectric. Other tests use `shadowOf(app)` and the main looper, and a fixture probably seeds a walk of 1000 steps starting a minute after midnight today. No test yet takes the history read path. I add one that builds a `HistoryApi` on `app` and calls `connectAsync(null)`. Binding completes only as main-looper messages run, so I poll: idle the looper, sleep briefly, and stop once `ready()` is true or after 200 tries. That keeps the test from hanging forever if binding never finishes.

For the assertions, the step count must be exactly 1000. Timing is pinned loosely: the start must be at or after `today`, and the duration must be under `DAY`. An exact timestamp could break on time-zone edges. I should check that `today` and `DAY` exist in the class and that the fixture really records 1000 steps.